Two test classes each declare their own private copy of a BuildCraft-style wrench item. One is in the energy cell test and one is in the factory side-configuration test. These copies duplicate each other and already differ in their constructor argument. Tests that need another mod's wrench should use one shared definition, so that every test exercises the same tool.

Right now EnergyStorageTest has a nested Wrench that extends yr, implements IToolWrench, and passes 31000 to super. FactorySidesTest has its own Wrench that passes 3000. Both say yes from canWrench and do nothing in wrenchUsed. The duplication is the problem. Any further test that wants a foreign wrench would copy it a third time, and the two copies have already drifted on the id they hand to yr. I move it into the shared Game test helper as a public static nested Wrench with a public constructor, because Game is already where tests get their world and player. Keeping a copy per test would just keep the drift going.

Game then needs the IToolWrench and yr imports, and both test classes lose theirs along with their nested classes. Each construction site switches to new Game.Wrench(). In the energy test, the unified id is 3000 instead of 31000. I should check that this id does not clash with any item another test registers, since both constructors use the same value. The assertions should not change: a sneaking wrench cycles the cell's side config, and the reconfig tool does not.